The insert handler keeps its own Context only so it can build a separate select handler just to get today's date for CreatedDate. That is wasteful and couples two sibling helpers. Any database helper should be able to stamp today's date directly, in the same format.

Right now DatabaseHandlerInsert stores a Context field purely so that addRecordIntoLogin and addRecordInEntryFormTable can call new DatabaseHandlerSelect(context).getCurrentDate(). That constructs a second SQLiteOpenHelper instance for nothing more than formatting a date with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). The date logic doesn't belong to "select" at all. It is the format that rows' CreatedDate uses across the whole database.

I'll move getCurrentDate up into DatabaseHandler, the shared base class, and add the SimpleDateFormat, Date and Locale imports there. I'll drop it from DatabaseHandlerSelect along with those now-unused imports there. Both subclasses inherit the method, so existing callers on a DatabaseHandlerSelect still compile. Other callers that construct a select handler only for the date probably deserve a look too. DatabaseHandlerInsert then loses its context field and the constructor assignment. A test should confirm that CreatedDate is still written in the dd-MMM-yyyy English format for both the login and entry-form inserts.